The activity's message handler and the scenes and game components that post to it agree on message codes only through bare integers such as 14, 1453, 21849 and 87996. A reader cannot tell what a case handles without tracing every sender, and nothing ties a sender's number to the handler's case, so a single mistyped digit would silently route a message nowhere. I want every code exchanged between the game, the scenes, the sound manager and the activity to have one named, shared definition. Senders and the handler should refer to that definition, and the game's behaviour should stay exactly the same.

Right now the handler built in GameActivity switches on raw literals. 14 processes a touch through heap.ProcessTouch with the message's two arguments. 13, 15 and 11 show the fail dialog, show the done dialog and mix the sticks. The 14xx values open the crash, settings, rate-me and help dialogs. 87996 finishes the activity, 31465 restarts the sound manager, and 21849 cancels the loading toast. 13669 and 23669 both call showToastFlick, and 23675 shows the control toast. The senders mirror these numbers. Heap posts 13, 14 and 15, SceneMenu posts 1443 and 1453, and SceneGameplay posts 23669, 23675 and several other codes. The only link between the two ends is that the same digits were typed twice, and the onCreate comment has to spell out 21849 to explain which message cancels the toast.

I'll move these codes into named static final int fields on the shared settings constants class. The restart code is different: it belongs to SoundManager's protocol, so it lives there as MESSAGE_RESTART_SOUND_MANAGER. I prefer this to an enum. Message.what is an int, and Java switch cases need compile-time constants, so plain int constants with literal initializers drop straight into both the case labels and the sendEmptyMessageToActivity calls. I'm also splitting the names into ACTION_ codes, which come from game logic (game over, mix, done, process touch), and MESSAGE_ codes, which are UI requests. That makes clear which subsystem owns each code.

The main risk is a value drifting. Each constant must keep its old literal value, or a message posted by a sender I haven't converted would stop matching its case. Because the labels are compile-time constants, javac will reject two names that resolve to the same value in one switch, which guards against accidental collisions. The two flick codes, MESSAGE_HIDE_TOAST_FLICK and MESSAGE_SHOW_TOAST_FLICK, both still call showToastFlick. I'm not changing that here, since this work is about naming, but the hide code probably deserves a separate look. I'll update the comments in onCreate and in the handler so they stop quoting numbers.

The senders change together with the handler: Heap, SceneMenu, SceneGameplay (including its show/hide ads and engine toast codes and its ACTION_RESTART_FLICK case), and probably SoundManager. Anything else that posts to this handler or performs actions still needs a search for leftover literals. A test should pin each constant to its previous numeric value. It should also check that sending each named code to the handler reaches the matching dialog, toast or action, with a touch message still carrying arg1 and arg2 through to ProcessTouch.